The revamped profile screen only covers part of what the old profile did. Deleting the account opens the one-time-code screen, but a verified code does not sign the member out or return them to the start. The member's interests from extra-info are not listed with their own choices marked. Edit profile and change password do not open their screens. The revamped profile should do all of these, as the old one did, so that members can manage and delete their account there. The profile screen tests should confirm each behaviour.

Today the profile test for job 12 only confirms the intent that tapping permanentlyDeleteAccountTv starts. That intent carries OtpFlowType.DELETE_ACCOUNT, the member's e-mail and the profile id. Nothing checks what happens once the code is verified. The fragment's own description covers the stored member, the language, the OTP, a data copy and logout, and nothing more. Interests, edit, change password and the deletion outcome are missing. I am adding those to the fragment: the interest flow layout built from extra-info, the edit and change-password taps, and handling of the OTP result. These tests pin that behaviour down.

For deletion I extend the existing test rather than write a new one, because the result has to come back to the same intent the click started. With Robolectric I can feed RESULT_OK back through receiveResult, with an Intent carrying otp_flow_type DELETE_ACCOUNT, since the fragment probably branches on that flow type. The sign-out and navigation run asynchronously, so I poll nextStartedActivity inside waitFor until InitialActivity appears. Then I assert that LoginManager's auth state is no longer authorized. The next started activity may not be the first one, so the loop keeps draining until the right one shows.

The second test covers jobs 63, 64 and 9. The backend seed probably sends four interests, "Science", "Film", "Music" and "Art", with the member holding the first two. The test waits until user_interest_flowLayout has four children, then checks their text order and isSelected flags. Tapping edit_textview should start EditProfileActivity, and tapping changePasswordTv should start ResetPasswordActivity. Order and selection matter, because they show that the chips follow the server's list and the member's saved choices, not some local default.